The tariff screens are getting a richer tariff list in which each tariff shows its own price, and that price has to read exactly as it does today in the tariff search result. At present only the search result screen knows how to turn a fare price into text. The price formatting should be shared, so that every tariff screen shows the same amount, currency and fallback.

Today TariffSearchResultScreen has a private format(TariffFarePrice). It returns null when there is no amount, so rowsOf shows only the fare name. With an amount but no currency, it prints amount/100 with two decimals in the default locale. With a currency, it uses the locale's currency NumberFormat set to that currency code. Amounts count in the currency's smallest unit. The new TariffInfoBoxView also has to render a TariffInfoBox's price. Copying this logic there would let the two screens drift apart. So I am moving the function unchanged into a TariffUtils object in de.talnolor.utils and calling it from rowsOf via TariffUtils::formatPrice. I mark it @JvmStatic in case Java callers need it.

The screen then no longer needs its TariffFarePrice, NumberFormat and Currency imports. Locale may still be used elsewhere in the screen, which needs a check before I drop it. The division by 100 assumes two minor digits for every currency, and I keep that as it is. A test should pin the three paths: a null amount gives null; no currency gives a plain two-decimal number; a currency code gives a currency-formatted string. The locale should be fixed in the test so the result is stable.